The BECE quiz screens have three problems. After the timer turns red near the end of a question, it returns to the wrong colour instead of its normal one. Pressing Home and coming back leaves an unanswered question's countdown stopped, when it should carry on from the time that was left. The click, correct and incorrect sound players are never released when the screen closes, so audio resources leak each time a quiz is opened. All year screens (2010–2015 and others) should get the same fix.

In onCreate, each quiz activity builds its three MediaPlayer objects as final locals. Only the click and answer handlers can reach them, so onDestroy has no way to free them. Each open-and-close of a quiz leaks three players. I'm making them fields so onDestroy can call release on each, after the existing null-guarded countDownTimer.cancel(). The same code records the timer's default colour with timer.getLinkTextColors(). That is the link colour, not the TextView's own text colour, so once the warning ends updateCountDownText restores the wrong one. Switching to getTextColors() gives textColorDefaultCd the colour the timer really starts with.

For the Home case, the countdown is probably stopped somewhere on the way into the background, and nothing starts it again when the user returns. I'm overriding onRestart rather than onResume because onRestart runs only on a return from the stopped state, not on the first launch, when onCreate already starts the timer. I use mButtonChoice1.isEnabled() to tell whether the current question is still unanswered, since the buttons are disabled once an answer is given. If it is unanswered, I cancel the old timer and call startCoundtDown(), which I expect resumes from timeLeftInMillis. I still need to confirm that startCoundtDown really reads the saved remaining time and does not reset it to COUNTDOWN_IN_MILIS.

The identical edit has to go into every year's quiz activity. A test should check three things: after Home and return mid-question, the timer keeps counting down from where it stopped; an answered question gets no restarted timer; and after a red warning the timer shows its original text colour again.